The booster activities, including the one that counts up apps during a boost and then plays a completion animation, call Lottie and RxJava through short, opaque method names such as N, t, b, K5, c4 and d. It is hard to tell which call starts an animation, which picks a thread and which subscribes. The code should call these libraries through their real public API names. Behaviour must not change: same animations, same background counting, same main-thread updates.

In BmBoosterOneteActivity, init turns on hardware acceleration for both Lottie views and starts the scan animation. It registers an end listener on the completion view before the count begins. It then builds an Observable over countUp, runs it on a background scheduler, delivers to the main thread and subscribes an Observer. In onComplete it shows the completion view, plays it, and hides the scan view and viewCleaning. Each step goes through a one- or two-letter method name whose meaning has to be guessed from context. I will map each one to the library's public name: N(true) becomes useHardwareAcceleration(true), t becomes playAnimation, b becomes addAnimatorListener, K5(Schedulers.e()) becomes subscribeOn(Schedulers.io()), c4 becomes observeOn, and d becomes subscribe. I am renaming, not reworking the flow, so the listener still attaches before the count starts and the order of calls in onComplete stays as it is.

The same mapping appears in the booster, game booster and main activities, where the two booster activities also swap b0 for ObservableEmitter and s1 for Observable.create, so the names need to match across them. I should check that no other activity still uses the short forms, and confirm that the Lottie and RxJava versions the build pulls in really expose these names with the same argument types. A check should confirm that both animations play, that the counter reaches totalCount on the main thread, and that the completion listener fires.